There is no way to point the app at a different backend without editing every project's baseurl in the session settings. I want one switch, the bob.backend.url system property, that overrides the base URL for all projects. Each project's apikey from its settings should also be kept, so its API calls can send it. This matters for testing against other servers.

Today the parser in SessionSettings reads baseurl and date_update from each project's contentParams. If either is null, it throws an IllegalArgumentException and the whole parse stops. It then builds an AppSettings and ignores any apikey entry. I will read the URL with System.getProperty("bob.backend.url", …) and use the project's baseurl as the fallback, so behaviour stays the same when the property is unset. One edge case follows: when the property is set, a project without a baseurl no longer fails the parse. I think that is acceptable, because the override replaces that URL anyway. The date_update check stays as it is.

AppSettings needs a mutable apiKey field that takes no part in equality. I will set it after construction from contentParams.get("apikey"). It may be null, and I won't validate it. The error messages are built with f_2.h, a helper whose purpose is unclear. I will replace it with String.join("", …), which builds the same text with no extra import. Tests should cover four things: the property overrides every project, the per-project URL is used when the property is absent, a missing date_update still throws with the same message, and apikey is carried over.